When the category picker popup opens for a keyword that belongs to a parent category, the left column does not highlight that parent. Instead it uses whatever index was set earlier, often the first entry. Users lose their place and have to find the parent again. The popup should open with the keyword's parent category already selected on the left.

Right now CateSelectPopWindow builds its left column by inserting a synthetic entry with ParentID "0" at index 0 of topics. It then loads the right column from selectedIndex, which callers outside its package can only set through setSelectedIndex. A caller usually knows the keyword's parent topic ID, not its position in the list, and the list shifts once the synthetic row is inserted. So I'll let the caller pass the parent ID instead. Once topics is built and the synthetic row is in place, I scan it for an entry whose ID equals parentId and set selectedIndex to that position. The comparison is a string comparison, because IDs in the Hashtable may be strings or numbers.

A parentId of 0 means "no parent" and skips the scan, so the existing setSelectedIndex path keeps working. If nothing matches, the earlier index stays. The scan must run before the sub-topic load that reads selectedIndex. The call site that opens the popup still needs a look, so it can pass the parent ID in. A test should open the popup with a known parentId and check which left-column row is selected. It should also check that parentId 0 leaves selectedIndex untouched.